Text weights across the app's screens are given as opaque references such as `o2.r_2.m`, `o2.r_2.l` and `o2.r_2.k`. A reader cannot tell which weight is meant. This matters for headings, the "Showing results for" suggestion, the red link labels, list rows and the "Got it" button in the shared screen content. Please make each of these use Compose's named font weights instead. Every piece of text must keep the weight it has today. The point is readability and safer future edits, and nothing on screen should look different.

In the shared screen content lambda, every styled `Text` and `SpanStyle` gets its `fontWeight` from members of `o2.r_2`. Those are `l` for the 15sp body row, the 24sp heading and the label beside the icon. They are `m` for the bolded suggestion spans, the red link style and the "Got it" button label. The names carry no meaning, and that is the whole problem. Anyone adjusting typography has to look up what `l` and `m` resolve to before touching anything. The same references appear in the security settings screen, the newsletter lambdas, the story content, the post item card, the version history list and the typeface-resolving lambda. So this is a cross-cutting cleanup, not a fix in one screen.

My mapping is that `o2.r_2.m` means Bold, `o2.r_2.l` means SemiBold and `o2.r_2.k` means Medium. I need to confirm this against what those fields actually hold before relying on it. If any of them is off by one step, text will visibly change weight. I prefer `FontWeight.Bold` and its siblings over raw `FontWeight(700)`-style constructors, because the named constants say what is meant. I also prefer them over keeping `o2.r_2` with a local alias, which would only move the opacity somewhere else. Each file gets an `androidx.compose.ui.text.font.FontWeight` import. The `SpanStyle` and `TextStyle.copy` calls already take a `FontWeight`, so the values drop straight in.

One edge case sits in the typeface-resolving lambda, where `p2` is cast to `o2.r_2`. Switching that cast to `FontWeight` only works if `o2.r_2` and `FontWeight` are the same type at runtime. That needs checking, or the resolver will throw a ClassCastException when the font loads. The same check applies to the `j2.i0.b` and `j2.i0(...)` calls, which take the weight positionally. The version-history conditional that picks between Bold and Medium should keep its `badge != null` test unchanged. Any other remaining uses of `o2.r_2.*` should probably be converted the same way so the codebase stays consistent.

A test should pin down the mapping itself: `o2.r_2.m` equals `FontWeight.Bold`, `o2.r_2.l` equals `FontWeight.SemiBold`, and `o2.r_2.k` equals `FontWeight.Medium`. Screenshot comparisons of the heading, the suggestion line, the link row and the "Got it" button, taken before and after, would confirm that nothing rendered differently.